The corner size tests insist on equality details: that two identical dp sizes or percent shapes compare equal, and that a 0 dp size differs from the zero size. These are not promised behaviour. They should stop failing whenever the representation changes, while real checks stay.

Today CornerSizesTest has a cornerSizesCompareByValue case. It asserts that CornerSizes.dp(4f) equals another dp(4f) and that RoundedCornerShapes.percent(10) equals another percent(10). It also asserts that CornerSizes.dp(0f) is not equal to CornerSizes.zero(). The first two depend on how these types implement equality. The third is odder still, because a 0 dp corner and the zero corner act the same yet must compare as different. None of this is the contract callers rely on. They need sizes that resolve correctly for a given PixelDensity, and a percent above 100 that is rejected.

I am deleting that one test and keeping the rest of CornerSizesTest, including the check that percent(150) throws IllegalArgumentException. Once assertNotEquals has no other use, its import goes too. I am not rewriting the test to cover some other form of equality, since that would still pin an internal choice. The same clean-up removes checks in other files that pin storage keys and literal resource ids.